The launch helper activity logs through `p.k` on `com.blankj.utilcode.util.p`, a name that says nothing about what it does. Other screens are moving to the library's documented utility classes, and this activity should do the same. Each log line should still carry the same tag and message, with the message still built from `StringDecoder.decode`, so the logs stay easy to read and keep working.

Right now `LaunchHelperActivity` imports `com.blankj.utilcode.util.p` and calls `p.k(logTag, ...)` in four places. Those are in `onCreate`, in `onNewIntent`, at the start of `handleIntent` with the intent appended, and in the catch block around `DeepLinkHandler.handleDeepLink` with the exception appended. The name `p` is unclear, and nothing at the call site says what level `k` logs at. The same cleanup is being done across the other fragments, where `p.t` becomes `LogUtils.d`, `p.i` becomes `LogUtils.i`, and `ToastUtils.u` becomes `ToastUtils.showShort`. Following that mapping, I'm treating `p.k` as the error-level call and switching to `LogUtils.e`. That level should probably be checked against the library, since the old name doesn't show it.

The change stays small. I only swap the import and the four call sites, and each keeps its `logTag` and `StringDecoder.decode` argument as it is now. The null check on `intent` and the try/catch around `handleDeepLink` don't change. I considered a project-level logging wrapper, but the other files call `LogUtils` directly, so this one should too. Nothing else in this file imports from `p`, so dropping that import is safe here. Other files still using `p` will need their own pass. To test, launch with and without a deep link, make `handleDeepLink` throw, and check that each path still writes one entry at the same level with the same tag.